On the login screen, the Privacy and Rules pages opened from the drawer each get a "close drawer" callback built through an unclear helper, `Easings`, which takes a bare integer to pick its behaviour. What the callback does is hard to tell from the call site. The callback should plainly close the drawer asynchronously, and it should stay the same instance across recompositions. The screen also has to build against the new location of the cutout helper.

Today both the `PrivacyDestination` and `RulesDestination` branches remember a value from `Easings(scope, drawerState, 0)` and `Easings(scope, drawerState, 1)`, keyed on `scope` and `drawerState`, and pass it to `WebInfoScreen` as the close action. The integer argument hides which behaviour each branch gets. I can't tell from here that the result is a plain `() -> Unit` that closes the drawer. I want the close action visible where it is used. So each branch will remember a lambda that calls `scope.launch` to invoke the drawer-closing callable on `drawerState` and then returns `Unit`, so the type is exactly a unit-returning function.

I'm keeping `remember(scope, drawerState)` because the existing comment relies on it: `WebInfoScreen` should get the same instance on recomposition. Launching on the remembered `scope` keeps the suspend close off the composition and tied to the screen's lifetime. This needs `kotlinx.coroutines.launch` imported. `isCutoutInterceptDrawer` now lives under `app.ui.WindowUtils`, so that import moves too. Privacy uses `CloseDrawerCoroutine` and Rules uses `CloseDrawerEffect`, and I still need to check that the two actually behave the same. A test should open the drawer, navigate to each page, invoke its close callback, and confirm that `drawerState` ends up closed and that the callback identity survives recomposition.